The commodity link library screen's test only checks that the library rows load and that a link can be added. It never checks the page's layout. The test should confirm that the title bar and the search bar both show, with the search bar sitting above the list, so a layout regression is caught.

Right now the test in CommodityLinksTest opens CommodityLinkLibAddActivity from the intent that the links screen starts. It waits until "Bench scraper" appears, taps that row's btn_add, and then looks for the link in the teacher's list. Nothing checks where smart_title_bar, the search background v_search_bg or smart_recycler_view end up. If the search bar were hidden or pushed over the list, the test would still pass. I'm putting the check right after the rows load, because layout has run by then and the views have real positions and sizes.

I'll read each view's window position with getLocationInWindow and compare the vertical coordinates. The search background's top plus its height must be at or above the recycler view's top. I use isShown rather than visibility so that a hidden parent also counts as hidden. I'm only checking the vertical order against the list, not pixel offsets, because exact offsets would break on harmless padding tweaks. This needs no production code change.